The touch helpers that fake a finger drag and a pull-to-refresh gesture are private to one test helper class, so other test classes cannot use them. A new schedule test has to pull down the album collection page to check that it empties and that its count reads 0 once the albums are uncollected elsewhere. These gestures should be shared test utilities that any test can call.

At present `Screens` holds `drag` and `pullDown`. `Screens` is a package-private final class, and both methods are package-private statics. `drag` sends ACTION_DOWN at (x0, y0), then ten ACTION_MOVE events stepping evenly toward (x1, y1), then an optional ACTION_UP, and finishes with `AppRule.idle()`. `pullDown` uses it to drag from 5 px below the top, at the horizontal centre, down 1200 px. `Views` is the public class for view-level helpers such as `text` and `call`, and it already exposes row lookup. The gesture helpers belong there, so I am moving them instead of widening `Screens`. Leaving a copy in both places would only let them drift apart.

The move is verbatim, with the methods made public. Neither `Views` nor the moved code otherwise needs `SystemClock`, so I will use `android.os.SystemClock` fully qualified rather than add another import. In `Screens` I will drop the two methods, their now-unused `SystemClock` and `MotionEvent` imports, and a stray doc comment about list rows. Any callers of `Screens.drag` or `Screens.pullDown` probably need repointing to `Views`, which still needs a look. The new collection test will pin this down by calling `Views.pullDown` on the RecyclerView's parent and then waiting until the adapter count reaches 0.